The video tests and the video adapter use player and ad types with cryptic names, such as p0_2 and y6.a_2, and call methods like p() and m(). These do not correspond to the public ExoPlayer and Google Mobile Ads APIs. As a result, the code is hard to read and hard to maintain, and it does not compile against the real libraries. I want the adapter and VideoFragmentTest to use the libraries' real public classes and methods throughout, so that the tests describe playback state and play/pause behaviour clearly. Their assertions should stay the same.

Right now VideoFragmentTest imports o4.p0_2 and types the players it reads from PlayerView.getPlayer() as p0_2. It checks playback with first.p() == 3 and first.m(). I read these as the playback state and the play-when-ready flag, because the test waits for state 3 and expects m() to flip each time the view is clicked. The assertion on app.tracks.ui.VideoAdapter.player.p() depends on the static field in the adapter. In the adapter, that field is declared as p0_2, and the player is built through an unclear builder type, w_2, with raw fields l, m and q.

The real problem sits in the adapter, and the test only follows it. I am moving the adapter to the public API. The static player becomes a SimpleExoPlayer built through ExoPlayer.Builder. The interstitial uses InterstitialAd.load with a com.google.android.gms.ads.AdRequest. The field currently called playerConfig is actually an ad request, so I am renaming it adRequest. Once player is a SimpleExoPlayer, the test has to change with it: its locals become SimpleExoPlayer, p() becomes getPlaybackState() and m() becomes getPlayWhenReady(). I am keeping the literal 3, which is the ready state, so the numeric assertions read exactly as they did. Swapping in Player.STATE_READY would be clearer, but it is a separate cosmetic change.

One thing I still have to confirm is the return type of PlayerView.getPlayer(). In the public library it usually returns Player, so assigning it to SimpleExoPlayer may need a cast. The test as planned assigns it directly. I need to check the PlayerView this project actually uses and add a cast if the compiler asks for one. The tests only call getPlaybackState and getPlayWhenReady, so typing the locals as Player would also work. I am keeping SimpleExoPlayer to match the adapter's field.

The behaviour the tests should pin down stays as it is. After show(), the first page reaches the ready state with playWhenReady true. In the click test, the player starts paused and each performClick toggles it. After swipeLeft, the first player is paused and the second one is playing. Switching the bottom navigation to MusicFragment pauses the second player. The progress bar also stays GONE once playback is ready. If the builder settings in the adapter change meaning along the way, these tests are what catch it. That includes the two 5000L values and the locked-builder assertion that the n6.a_2.d calls appear to perform.

Beyond these two files, anything else that references VideoAdapter.player, playerConfig or the old ad callback types has to change with them. That probably includes LoadCallback and any listener that implements the old player interfaces. The unused imports, such as o4.p0_2 in the test and the o4, o6, q5 and k6 imports in the adapter, should go once nothing refers to them.